The wristband screen's NFC foreground-dispatch setup builds an IntentFilter for NDEF discovery that is never used, since the dispatch takes null filters and every tag arrives as ACTION_TAG_DISCOVERED. Clean this up so the setup reflects what it actually does.

In WristbandActivity the foreground-dispatch setup creates a single-top intent and a PendingIntent with FLAG_MUTABLE so the NFC system can attach tag extras. It then constructs an IntentFilter for NfcAdapter.ACTION_NDEF_DISCOVERED, but the comment that follows says filters and tech lists are null, so every tag is delivered as ACTION_TAG_DISCOVERED, which onNewIntent checks for. The filter is dead code and suggests NDEF filtering that never takes effect.

I could instead pass the filter into the dispatch call. That would change which tags reach the screen, and onNewIntent only handles ACTION_TAG_DISCOVERED, so I'm deleting the variable and leaving behaviour alone. With the variable gone, nothing else in the class probably uses IntentFilter, so its import can go too. A compile check should confirm that. Behaviour should stay the same: scanning any wristband tag still reaches onNewIntent as ACTION_TAG_DISCOVERED.